The friend-list entity that flattens the server's letter-grouped friends ("A" through "Z", then "#") still goes through an unclear helper class and an unclear accessor on the JSON object instead of the fastjson API the rest of the project uses. Nobody can see what those calls do, and the code depends on something other classes are dropping. I want this class to parse with plain fastjson. Behaviour must not change: groups are read in the same order, keys are matched exactly, and a failed group still leaves the users parsed before it in place.

Right now FriendArraysData takes a fastjson JSONObject called data and checks it one key at a time: "A" through "Z", then "#" last. For every key that is present, it passes data.D(key) to JsonUtils.parseList with ExtUserBean.class and appends the result to list. The whole sequence sits inside a try, and the catch comment says that on failure the part already parsed is kept. Both JsonUtils, imported from i.a.a, and the D accessor have unclear names. I can't tell from the call site what D returns. Since its result goes straight into a list parser, it is probably the raw string of that entry.

The reason for the change is consistency and readability. Other entity classes, such as OddsCompanyDetailsData and NotifyVoiceData, and the RoomServer socket code are moving from the i.a.a helpers to com.alibaba.fastjson.JSON. They now call JSON.parseArray and JSON.parseObject, and the event posting goes through EventBus.getDefault().post. This class should match them. The fastjson equivalent is clear: getString(key) on the JSONObject, then JSON.parseArray(text, ExtUserBean.class). So I replace the import with com.alibaba.fastjson.JSON and rewrite the calls for the twenty-six letters and "#" in that form.

The repeated blocks invite a loop over a string of letters plus "#", but I'm keeping the explicit chain. It matches the shape of the sibling LeagueScoreData, which is being edited the same way and also keeps one block per letter. It keeps this change a pure API swap that is easy to review. It also leaves the documented behaviour visibly intact: keys must match exactly, so a lowercase "a" is never read, a missing letter is skipped, and "#" comes after Z. LeagueScoreData uses JsonListParser.parseList on getString. Here I call JSON.parseArray directly, as the other fastjson conversions do. Whether JsonListParser is just a thin wrapper still needs a look; if it is, the two classes could be unified later.

The edge cases are mostly about failure. If a key is present but its value is not a JSON array, parseArray throws. The existing catch keeps everything appended from earlier letters, which matches the comment. If a key maps to JSON null, getString probably returns null, and parseArray on null text probably returns null. Then addAll(null) throws a NullPointerException, which the same catch handles, so parsing stops at that letter. I need to confirm the old helper behaved the same for null entries before I call this unchanged. getString on a nested array gives its JSON text, so the round trip through a string works. It is a little wasteful, but it matches what the old code did.

Other code has to be checked as well. Any remaining references to JsonUtils or the D accessor elsewhere need converting, so the old helper dependency can be removed cleanly once nothing imports it. ExtUserBean must deserialize under plain fastjson with its current fields and setters. That probably already holds, but it is worth a glance.

A test should build a JSONObject with groups "B", "A" and "#", each holding one or two users, plus a lowercase "a". It should assert that the result lists the A users, then B, then "#", and that the lowercase group is ignored. A second case puts a malformed value under "C" after valid "A" and "B" groups. It should check that the A and B users survive and that nothing after C is added. A third case covers an empty object, which should give an empty list.